The switching callback still reaches helpers through bit-mask calling conventions: each caller passes placeholder arguments plus an integer mask that tells the helper which of them to ignore. Font loading and the sheet-offset handler also run on a home-grown task scope and launcher instead of standard kotlinx coroutines. This is hard to read, easy to get wrong, and keeps a private coroutine layer alive. I want these call sites to read like ordinary Kotlin, with named and default arguments and standard coroutine scopes, while drawing, offset clamping, placement, font loading and sheet dragging behave exactly as they do now.

Today several branches of SwitchingCallback call helpers with a trailing mask. DrawFunctions.drawPath gets `0f, null, 60`. Bits 4 and 8 are set in that mask, so the helper falls back to alpha 1f and FILL style, and the placeholders are ignored. OffsetMath.copy(delta, 1, 0f) keeps x and zeroes y, while mask 2 keeps y and zeroes x. Measure.placeWithLayer is called with `null, 12`, and since bit 8 is set the null layer block is never invoked. For coroutines, branch 21 casts `captured` to TaskScope and calls Launcher.launch with a mask of 3. The font path calls Launcher.launch(adapter.scope, null, LaunchMode.UNDISPATCHED, ..., 1).

The root problem is that the helpers encode defaults in masks instead of Kotlin default parameters. I am making the helpers take real defaults alongside this file. drawPath gets `alpha = 1f` and `style = Paint.Style.FILL`. OffsetMath.copy gets x and y parameters that default to the offset's own components. placeWithLayer gets a nullable layerBlock that defaults to null. Once that is done, the call sites just drop the placeholders. The orientation branch becomes `copy(delta, y = 0f)` for horizontal and `copy(delta, x = 0f)` otherwise, which matches the old mask-1 and mask-2 behaviour. I could have kept the masks and only tidied their constants, but that keeps every caller coupled to bit meanings. Named arguments make the intent obvious and let the compiler check it.

For coroutines, Adapter.scope becomes a kotlinx CoroutineScope. The launches become `scope.launch(start = CoroutineStart.UNDISPATCHED, block = Start(job, null))` for fonts and a plain `scope.launch(block = SheetOffsetTask(...))` for the sheet. The font load must stay undispatched, so a cache miss starts the job synchronously before Started(job) is returned. Otherwise the behaviour of the first load could change. I still need to check two things: that Start and SheetOffsetTask are accepted as suspend `CoroutineScope.() -> Unit` blocks, and how the old launcher read masks 1 and 3, so that nothing besides the start mode was being set. The coroutines.* imports go away, and the kotlinx CoroutineScope, CoroutineStart and launch imports come in.

Edge cases: the drawPath alpha now always multiplies the colour's own alpha, which at the default 1f matches the old fallback. With placeRelativeWithLayer also dropping its mask, the layer block is still never run when it is null.

The tests move from TaskScope(Unconfined) to CoroutineScope(Unconfined). launchesSheetOffset should still find the drag offset at 5f right after branch 21 runs. The font tests should keep showing that a request resolves and caches a real typeface through the undispatched launch. Any other tests of the zeroed offset components and path paint alpha and style are worth keeping or adding.